The progress bar in the progress dialog is still built with the old `com.bralarel.lib.layout.RowLayout` helper, while the other dialogs are moving to the `com.bralarel.lib.layoutEx.AbsoluteLayoutEx` layout helper. The progress handler should use that same helper so every dialog relies on one layout API, and the bar should fill exactly as it does today.

Today ProgressHandler builds a RowLayout on every progress message. It places progBarBmp up to p and progBarBg up to 100, then applies the result to owner.progressBar. The tiled bitmap covers 0..p and the gray gradient covers p..100. The other classes (ProgressDialog, CategoryDlg, CategoryTabView, ConfirmDialog) are switching to AbsoluteLayoutEx, and the progress bar row itself is now built with it in ProgressDialog. If I leave this handler on RowLayout, the project keeps two layout helpers for the same job, and this file would depend on the old package.

The swap is mechanical: place becomes add and applyTo becomes doLayout. The cumulative end positions stay as they are, p and then 100. No orientation is set here, the same as before. Probably the default is horizontal, but I should confirm AbsoluteLayoutEx defaults the same way RowLayout did. A test should pin down the edge cases. At p = 0 the bitmap is empty, at p = 100 the gradient has no width, and at what == 100 the dialog still closes on its own.